The generated `Options` message exposes its four scalar fields as `level_`, `timestamp_`, `kind_` and `state_`, with a trailing underscore. Its other members (`detail` and the `hasLevel`/`hasTimestamp`/`hasKind`/`hasState` flags) use plain names. Callers have to write things like `options.level_ = 2; options.hasLevel = true;`, which reads oddly and doesn't match the naming used across the surrounding code. Please give these public fields the plain names `level`, `timestamp`, `kind` and `state`, with no change to serialization, parsing or defaults, so call sites read naturally and consistently.

Right now `Options` keeps four public fields with a trailing underscore: `level_`, `timestamp_`, `kind_` and `state_`. Each sits next to a public has-flag whose name is plain, such as `hasLevel` next to `level_`. The message field `detail` already has no underscore. The underscore doesn't mark anything private or internal, because the fields are public and callers set them directly. It only makes the class inconsistent with itself. This is the same kind of tidying being done in the drop-course fragment, where `mCourseId`, `mBottomLayout` and `mContentLayout` become `courseId`, `bottomLayout` and `contentLayout`.

The fix is a straight rename of the four fields to `level`, `timestamp`, `kind` and `state`. I considered keeping the old fields and adding getters, or keeping both names side by side for a while. Duplicate public fields would drift apart, because `writeTo` can only read one of them. Getters would break the field-access style that this class and its has-flags already use. A clean rename keeps the shape of the class and only changes what callers type.

Every internal use has to move together. `clear()` resets `level`, `kind` and `state` to -1 and `timestamp` to 0L, clears the has-flags, nulls `detail`, and resets the cached size. `computeSerializedSize` and `writeTo` use matching guards: `level != -1 || hasLevel`, `hasTimestamp || timestamp != 0`, and the same -1 test with the flag for `kind` and `state`. The comment there warns that these must agree, or a parent's length prefix won't match the bytes written. So I change both methods in step and keep each condition exactly as it is, with only the identifier different. In `mergeFrom`, the assignments for tags 8 and 16 and the `kind`/`state` cases get the new names. The comment for tag 8 also names `level_` and `hasLevel`, so it must be updated to match.

The parsing rules stay exactly as they are. For field 1, only -1, 0, 1, 2 and 4 are stored. Any other value, such as 3, is dropped, and both the field and `hasLevel` keep what they held. The `kind` and `state` cases keep their own accepted lists; for example, `state` accepts 1, 2 and 3 among its cases. The -1 "unset" sentinel and the interplay with the has-flags are untouched. Wire output doesn't depend on Java field names, so serialized bytes are identical before and after. Anything stored or sent over the network keeps working.

The real risk is outside this file. Since the fields are public, every caller that reads or writes `level_`, `timestamp_`, `kind_` or `state_` will stop compiling. I need to search the project and update those sites in the same change. Anything that reaches the fields by name at runtime, through reflection or a JSON mapper, would fail quietly rather than at compile time, so that probably needs a look too. If the class came from a schema tool, whatever produces it likely needs the same naming, or the next regeneration would bring the underscores back.

Tests should pin down that behavior is unchanged under the new names. A round trip through `writeTo` and `mergeFrom` should preserve `level`, `timestamp`, `kind`, `state` and their flags. `computeSerializedSize` should equal the number of bytes actually written, both for a fresh instance and for one with `hasLevel` set while `level` is -1. Parsing a `level` of 3 should leave `level` and `hasLevel` as they were. After `clear()`, the fields should return to -1 (and 0L for `timestamp`), with the flags false.